The pool investor list can end up loading a different pool's investors if the list for another pool is built in the meantime. Nothing currently guards against this. We want a regression check that each investor list always asks for the pool it was created for.

PoolInvestListFragment is built through newInstance with a pool id. The failure I want to pin down is when creating a second instance for another pool leaks into the first one, for example if the id ends up in shared or static state rather than in the instance's own arguments. Then the list shown for p1 would quietly ask the backend for p2. Whether the fragment currently keeps the id per instance still needs a look. This change covers only the test, which is the guard I want whatever the present code does.

The test builds p1, builds p2 without using it, hosts p1 with the existing host helper, and waits with waitFor until shown.records reaches 10. This probably relies on the test backend setup in AppTestBase returning ten records for p1, so that a request for the wrong pool would never reach that count and the test would fail. I want to confirm that fixture before relying on it. Creating p2 before hosting p1 is the order that exposes the leak.